Screens get their API service objects through several differently named ApiClient factory methods, which makes call sites inconsistent and the client harder to maintain. The order confirmation screen should get its services through the one shared entry point, so ApiClient can shrink to a single factory.

This screen calls ApiClient.createService(CommonAPIService.class) in two places. One call builds the previewOrder request from the param map and orderParam.ticket_ids, and its result goes to showPreview. The other builds the addV2Order request when the order is committed. Other screens do the same job through getDefault or createUploadService. Because these are being folded into one factory method, the old names are probably going away, and every caller has to move to the unified call or it stops compiling. Here only the factory call changes. The maps, the ticket_ids argument and the subscribe callbacks stay as they are.

I keep the rest untouched so the switch stays mechanical. One thing still needs a look: whether the unified factory configures the client the way createService did, for example with the same headers or timeouts. Uploads that used createUploadService carry the same risk. A test should check that preview and order submission still send the same endpoints and parameters, and that showPreview and the commit callback still receive their beans.